The product click listener still builds its tracking UI payloads with the old `VPTrackingUiDto` enum names, `Action2` and `Type2`. Those names are being retired in favour of the standard `Action` and `Type` names across the tracking call sites. The listener should use the same names as the rest of the code, so that it compiles against the cleaned-up DTO and the tracked product-open clicks stay the same.

In `ProductClickListener2`, both tracking calls construct a `VPTrackingUiDto` for a product frame click. One builds it for the block content frame and passes `action = VPTrackingUiDto.Action2.OPEN`. The one sent through `TrackingFacade.trackUiInteractionFrameContent` passes `type = VPTrackingUiDto.Type2.BLOCK` and `Action2.OPEN`. The other listeners and adapters being migrated, such as `MoreInfoClickListener`, `ShowMoreClickListener`, `FeatureboxAdapter` and `BigRowAdapter`, now use `Location`, `Type`, `Action`, `Asset`, `Interaction` and `Element`. This file is the odd one out, and it probably will not compile once the old enum names are removed.

The fix is a straight rename at each use site: `Action2.OPEN` becomes `Action.OPEN` and `Type2.BLOCK` becomes `Type.BLOCK`. The `location`, `asset`, `interaction` and `element` arguments already use the current names and stay as they are. I keep the named-argument style the file already uses rather than switching to positional arguments like `BigRowAdapter`. Named arguments make a mistaken parameter order impossible and keep the edit small. I assume the new constants have the same tracked values as the old ones. That still needs checking in the DTO itself. A test should check that a product click still produces a UI DTO with action OPEN, type BLOCK, asset PRODUCT, interaction CLICK and element FRAME.